The "latest trace" accessors in the debug trace repository return the oldest trace, not the newest. New traces are appended, so anyone reading the latest trace, directly or through LiveData, sees stale data. Both accessors should return the most recently added trace.

Today getLatestTrace returns traces.firstOrNull(). getLatestTraceLiveData maps the live list through a private helper, firstTrace, which also takes firstOrNull. The doc comment says the first element is the oldest trace because new traces are appended. So both paths return the oldest entry, the opposite of what their names promise. The fix is to take the last element, using lastOrNull in both places. That keeps the nullable result for an empty list, so callers still get null when there are no traces.

The firstTrace helper is only a one-line wrapper that encodes the wrong end of the list. Keeping and renaming it adds nothing, so I will drop it and call it.lastOrNull() inline in the map. The helper is private, but I should still check that nothing else in the class calls it.

Tests should check four things:
- With several traces added, both accessors return the last one added.
- With a single trace, both return that trace.
- With no traces, both return null.
- After another trace is added, the LiveData emits the new one.